When resetting a password, the app receives the confirmation code that was emailed to the user and checks the typed PIN against it on the phone. That check should belong to the backend alone: the app should never receive or keep the mailed code. The user types the code, and it is judged only when the new password is submitted. A wrong or expired code must be refused there, with the server's message, and the old password must keep working.

Today the PIN screen reads a confirmation code from the intent extra TAG_CODIGO_CONFIRMACION_USUARIO into codConfirmacionBD, which defaults to "-1". In verificarIdentidad, once the typed codConfirmacion has length 6, it compares the two strings. On a mismatch it shows "Código incorrecto". On a match it opens ActivityNuevaContrasenia and passes codConfirmacionBD as TAG_PIN_USUARIO. The code gets there because VerificarCorreoRestablecerPasswordTask pulls CODCONFIRMACION from the email-lookup response, hands it through onBusquedaCorreoCallBack, and ActivityCorreoContrasenia puts it in the intent. So the app knows the answer before the user types it.

I'll remove that whole path rather than just skip the local comparison. The callback loses its fourth parameter and the task stops reading CODCONFIRMACION. The email screen stops sending the extra, and this screen drops the tag constant and the codConfirmacionBD field. The PIN screen then only checks the length. If it is 6, it forwards what the user typed as TAG_PIN_USUARIO. If it is not, the existing red-line pin error path stays as it is. Forwarding the typed value is the key change. Forwarding anything else would make the server check meaningless.

This only works if the new-password request sends TAG_PIN_USUARIO to the backend and the backend rejects a bad code. ActivityNuevaContrasenia also has to toast the server's error and stay on screen. I still need to look at that activity and the endpoint to confirm both. The test in ActivityCorreoContraseniaTest should type a deliberately wrong PIN and reach the new-password screen. After submitting, it should see "Código inválido o vencido" and no further activity. Logging in with the old password "vieja1" should still return CodResultado 1.